Fix a few problems on the chat screen. If a message contains a full-width (ideographic) space, every ordinary space in it is turned into a full-width space when sent, so the text the other side receives is not what the user typed. The message should go out exactly as typed, minus leading and trailing blanks.

The screen also misbehaves after leaving and returning. Keyboard tracking piles up, shared-state callbacks run more than once or after the view is gone, and a blank gap can stay under the input after the keyboard closes.

In showWelcome, when the text contains \u3000, the code replaces every full-width space with an ASCII space and trims, so the emptiness check sees a normalised string. Just before sending, it then replaces every ASCII space with \u3000 to "restore" the input. That round trip cannot tell which spaces were full-width to begin with. A message mixing both kinds goes out with only full-width spaces, and that is the corruption users see.

The clean fix is to keep a copy of the text as typed before normalising, and send that copy stripped only at its ends. I'll strip with a pattern that covers \x00 through \x20 plus \u3000 at both ends. That matches what the check already treats as blank: String.trim removes characters up to \u0020, and full-width spaces were first turned into plain spaces. Any message that passes the non-empty check therefore stays non-empty after stripping. Inner spacing, of both kinds, is kept. Messages with no full-width space keep their current handling, because the isfullWidth guard is unchanged.

In onResume a new KeyboardPopupWindow is built on every resume and the old one is simply dropped. onPause only clears the listener; it never tears the watcher down. Each pause and resume therefore probably leaves an older popup still attached to the window, while refreshKeyboardState, posted from onResume, reads whichever instance is current. I'll create the watcher only when the field is null and set the listener on every resume. This matches what onPause already assumes: the watcher lives on, and only its listener is switched off while paused. The comments in both methods need rewording to say the listener is restored rather than the watcher replaced. I should also check whether anything elsewhere dismisses or nulls keyboardWatcher, for example on view destruction. If the fragment is recreated, the null check still yields a fresh instance. If not, the old popup is probably never released, which is worth a look.

In onViewCreated the five sharedViewModel observers are registered with requireActivity() as owner. onViewCreated runs again every time the fragment's view is recreated, for example after a back-stack return, so each pass adds another set of observers that never go away until the activity dies. The result is duplicate calls to onTakeOverNewPaidChat, onClearChatRequest and the rest, and calls that touch binding while the view is gone. Switching the owner to getViewLifecycleOwner() ties each set to one view instance. A side effect: while no view exists, nothing is delivered, and on re-attach each LiveData replays its latest value. Those handlers should be checked to make sure a replayed value is harmless, for example that onClearChatRequest does not wipe the chat again on return.

In the keyboard-height handler, the else branch sets the overlay height to diff minus navbarHeight. I take that branch to be the keyboard-closed or shrunk case, though the exact condition still needs a look. There the difference is small or negative, so the overlay either keeps leftover padding or is given a meaningless negative height. Setting it to 0 collapses it fully, the same way onPause already does. keyboardHeightOffset still records a negative diff as before, so later calculations that depend on it are unaffected.

Tests should pin down the following. "a b\u3000c" plus surrounding blanks is sent as "a b\u3000c". A message made only of full-width spaces is still rejected. Several pause/resume cycles leave one watcher, with its listener null while paused and set while resumed. Recreating the view yields one callback per LiveData emission rather than one per past view. Closing the keyboard leaves the overlay at height zero.